ModelChangeListener cannot be loaded. Its static setup fills a five-entry string table, but every source buffer is empty, and the setup still indexes into each one. This throws during class initialization, so any code that creates or registers this property change listener fails before it runs. The class should initialize cleanly, and an empty source should simply produce an empty entry in the table. Buffers that do have content should keep producing exactly what they produce today.

The static block builds `decoded` by turning a string into `buf`, XORing each character with a key picked by `idx % 5`, and interning the result. In every case here the string is "", so `buf` has length zero. The loop is a do-while, which runs its body once before it checks `idx < buf.length`. On that first pass `buf[0]` is read, and that throws ArrayIndexOutOfBoundsException inside the static initializer. The JVM reports this as ExceptionInInitializerError, and later uses of the class probably fail with NoClassDefFoundError. The listener is therefore unusable.

The smallest correct fix is to make each of the five loops check the bound first, turning each do-while into a while with the same condition and the same body. I could instead wrap each loop in an `if (buf.length > 0)` guard. That adds nesting for no gain. I could also drop the loops because the inputs are empty, but keeping the loops means a non-empty string would still be handled the same way. When `buf` is non-empty, the first check passes and the loop runs exactly as it does now, so existing behaviour is unchanged. When `buf` is empty, the body is skipped and `new String(buf)` gives "".

All five blocks share this shape, and I need to fix every one of them, because any single do-while left in place still breaks initialization. Other classes probably use the same loop shape and need the same check. A test should load the class, for example by constructing a ModelChangeListener, and assert that no exception is thrown. It should also assert that all five entries of `strings` are the empty string.